In DialogHint, the local ImageView for the hint image is named IvHint, starting with a capital letter. Every other local, such as tvHint, uses lower camel case. The mismatch makes the dialog setup harder to read and breaks the naming convention. Rename it with no change in behavior.

In DialogHint, the window setup centers the dialog. It then looks up the hint image view by R.id.dialog_hint_iv and stores it in a local called IvHint. The text view beside it is called tvHint. Both views are null-checked before they are filled, so a layout that lacks either id is skipped rather than crashing. The capitalized name is the only thing wrong. It reads like a type or a field, not a local, and it sits next to a correctly cased sibling.

I will rename the local to ivHint, following the tvHint pattern. The declaration, the null check and the setImageResource(imgRes) call all change together. The variable is local to this method, so nothing outside it is affected. The null-guard logic and the text view handling stay exactly as they are. No new test is needed beyond confirming that the dialog still shows its image and text as before.